The goods-info save check for duplicates (goods code, name, tax classification code, tax rate, preferential policy text, enterprise) misses a case. A stored record open to every organisation is caught. A record being saved as open to every organisation is not, so it can slip past a narrower stored duplicate. The check can also fail when either side has no organisation list. Separately, choosing a summary-item tax code for the corrected or matched tax code reports an error, yet the validator still says the record passed. Saves must reliably reject these duplicates and invalid tax codes.

Here is how the validator works today. It loads the stored `bdm_manual_set_goods` records that share a goods code with the batch and drops the copies being edited by id. For each remaining match it calls `checkDbRepeat`. That method asks `CtrlStrategyHelper.queryAllUseOrg` for the stored record's usable organisations. If the stored record has all-org permission, it flags the first batch entity. Otherwise it gets the organisations of the record being saved and looks for any id present in both lists. The check is lopsided. Only the stored side can win by being global. A record being saved as usable by everyone, facing a stored record limited to a few organisations, gets compared org by org. If the global side comes back with no list, that comparison finds nothing, or throws on null.

The loaded field list is `name,goodscode,taxclasscode,taxrate,taxpremark,zzstsgl,isallepinfo,items.epinfo,createorg`. It has no `ctrlstrategy`. The control strategy is probably what `queryAllUseOrg` reads to decide whether a record is global or assigned to particular organisations. Without that field on the stored objects, the stored result may be computed from incomplete data. So I'll add `ctrlstrategy` to the loaded fields. That keeps both sides of the comparison built from the same kind of data.

For the fix itself, I'll compute the save-side result before the branch and check either side for all-org permission: `dbResult.hasAllOrgPerm() || saveResult.hasAllOrgPerm()`. Either one triggers the same duplicate message, `GoodsInfoSaveValidator_1`, on the first batch entity. I could have swapped the arguments and called the method twice, but one symmetric condition is easier to read. It also avoids evaluating the save side twice. The javadoc and the inline comment should say that either side being global conflicts.

For the overlap loop, `getHasPermOrgs()` may well be null when a side has no organisations. I'll treat a null stored list as an empty one and guard the `contains` call against a null save list. With no shared organisation, the answer is simply "no conflict", which is correct. The global case is already handled before the loop, so this null guard only covers records with genuinely no organisations. I'll need to make sure `ArrayList` is imported in the file.

The summary-item check is a separate bug. When the corrected tax code's `sumitem` is "true", an error is added, but control falls through to the `matchclasscode` check. The method then ends with `return false`, so it reports no failure even though it recorded one. The matched-code branch has the same flaw. I'll return `true` right after each error message. That stops at the first problem, so the matched-code check doesn't add a second message. It also tells the caller the record failed, which the caller probably uses to skip later checks such as the combined duplicate check, since that runs only when `isBaseCheckFail` is false. I should confirm how the caller combines this return value.

Tests should cover each direction of the duplicate check. A global save against a stored record for one organisation must be flagged, and so must a stored global record against a save for one organisation. Two records with disjoint organisation lists must pass, and two with one shared organisation must fail. One side with an empty or null list must not throw. For the tax codes: a summary-item corrected code yields exactly one `GoodsInfoSaveValidator_10` error and a true return, and a valid corrected code with a summary-item matched code yields `GoodsInfoSaveValidator_11`.